In the empirical distribution applet, the "at point" abscissa label does not follow the cursor while it is dragged. It shows an older value until a later paint happens. The label should show the cursor's current position immediately after each press or drag event.

Both the press handler and the drag handler request `canvas.repaint()` and then set `label_absv` from `canvas.abscisse`, truncated to int. Repaint is asynchronous, and `abscisse` is probably only updated while painting. So when the label is set, that field still holds the previous position, and the label lags at least one event behind the cursor. The value the next paint reads is cursor 2, `canvas.cursX_X[2]`, and the handlers have just moved it. Reading that directly removes the dependence on paint timing. Forcing a synchronous paint first would be heavier and would still couple the label to painting.

I'll change the code in both places, the press handler and the drag handler, and update their comments. When no handle is hit, the cursor hasn't moved, so showing `cursX_X[2]` is still correct. A test should press cursor 2 at 300, drag it to 600 without painting, and check that `label_absv` reads about 600, allowing a couple of units for pixel rounding.